The house collect screen no longer compiles against the current title bar and the house collect list adapter. Both classes now expose their members differently: the title bar's menu text has to be set through a setter, and the adapter's checked list is read as a property. This screen has to build again and behave exactly as before. That covers the "添加" menu entry, the toast for an empty selection, the 20-item limit when adding, and the "(n/20)" count in the title.

Today HouseCollectActivity assigns `mTitleBar.menuText = "添加"` in the COLLECT branch. In five places it calls `mAdapter.getCheckList()`: twice in the confirm click, once in `searchHouse`, and once in each branch of `setTitle`. Both accessor shapes no longer match the classes they call. Judging by the same kind of adjustment elsewhere (an adapter's `setMode` becoming a `mode` assignment, `topList` becoming `getTopList()`, `title.text` becoming `title.getText()`), the title bar and the adapter have probably been rewritten with different accessors. The title bar seems to expose menu text only through a method. The adapter seems to expose `checkList` as a Kotlin property.

The fix is to switch each call site to the form the class now offers: `setMenuText("添加")` and `mAdapter.checkList`. I am not adding compatibility getters or properties back to those classes. That would keep two ways to reach the same state and work against the reason they were reshaped. The call sites are few and purely mechanical. In `searchHouse` the local stays typed as `ArrayList<HouseListEntity>`, so I still need to check that `checkList` is declared with that exact type and not a read-only `List`. Otherwise the assignment fails. It also matters for `Launcher.enterHousePreviewActivity`, which receives the same list.

The logic must not move. An empty check list still shows the toast and returns before the track event and the preview launch. `searchHouse` still refuses once size is 20 or more. The title still formats with the current size over 20 for INTENTION and for each house type. Any remaining `getCheckList()` or `menuText` uses in other callers of these classes need a look too. A test should pin down the empty-selection toast, the refusal at 20 checked, and the title count after checking items.